The account home screen fragment is very hard to maintain. Its calls into the skin loader, RxJava, the Android support library and the analytics SDK go through unclear single-letter names such as e_2.a().e().a(...), .r/.d/.a/.b and com.umeng.a.g.a, and its annotations read @android.support.annotation.aa. Nobody can tell what a chain does without tracing it. Please move this fragment, and its neighbours that share the same problem, onto the libraries' real public names. Loading, skin handling, analytics events and event handling must behave exactly as they do now.

Today the fragment builds every data load as an Rx chain written in short letters. loadCharges maps query rows through ChargeListMapper with .r, then picks a background and a main-thread scheduler with .d(c.i.c_2.d()) and .a(c.a.b.a_2.a()), then subscribes with .b. loadBudgetSummary, loadDailyCharges and searchCharges follow the same pattern. Skin lookups go through e_2.a().e(), with .a(name) returning a drawable and .b(name) returning a color. Analytics events use com.umeng.a.g.a, and the nullability annotation is @android.support.annotation.aa. None of this says what it does, and the sibling files FundFragment, FormBillFlowActivity and MineFragment have the same problem.

I will map each call to the name the library actually publishes. Skin lookups become SkinManager.getInstance().getSkinResources() with getDrawable and getColor. The Rx chains become map, flatMap, subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The support classes become GestureDetectorCompat and ContextCompat.getColor, the annotation becomes Nullable, and analytics goes through MobclickAgent.onEvent. I could add a local helper or wrapper that hides the unclear names. I prefer real names, because a wrapper would still leave the unclear ones underneath and would need its own upkeep.

The null and sentinel handling has to survive unchanged. Drawable lookups can return null: the budget button background and the empty-list placeholder keep the layout's own drawable in that case, and FundFragment leaves its divider decoration off the list. getColor returns -1 when the skin lacks a color, and updateBudgetText keeps the current text color then. MineFragment compares against 1 instead, and its comment already flags that. I will leave that comparison as it is and not quietly change it here. searchCharges has no observeOn today and stays that way, because AccountBudgetSubscriber only updates the database. loadDailyCharges must still unsubscribe the previous daily query before it starts a new one, so an old result cannot overwrite the newer summary.

Several callbacks are private: updateBudgetText, onChargeEvent, showCharges, loadDailyCharges, searchCharges, onUserDataChanged, onBooksChanged, onBudgetUpdated and openRecordEditor. The helpers that call them, such as AccountFragmentEventSubscriber, ChargeListSubscriber and AccountMonthSummaryAction, are separate classes, probably in the same package. I will make these methods package-private so the helpers can call them directly. I still need to confirm each helper really lives in that package.

Some names outside this file move with it. The fragment subscribes through JZApp.getEventBus(), while the neighbours already use JZApp.getAppState(). I will switch both the subscription and the CategoryMarker post in onClick to getAppState(). First I need to check that getAppState() exposes toObservable() and post() with the same stream behind them. The scroll listener becomes ChargeListScrollListener, so that class has to exist or be renamed with this work. FormBillFlowActivity's callbacks and FundFragment's layout hook are being renamed in the same pass. I need to make sure BaseStateFragment's abstract method matches whatever name FundFragment ends up overriding.

Compiling cleanly proves most of this. Beyond that, tests should check these behaviours. A missing skin color (-1) leaves the budget text color unchanged. A null skin drawable leaves the budget and empty-list backgrounds alone. Charge, budget and daily queries deliver on the main thread. A second loadDailyCharges call cancels the first, so only the later date's summary appears. An event posted on the app state stream still reaches AccountFragmentEventSubscriber, and the analytics calls still send the same event ids and labels.